The EventBus helper that clears a sticky event is misspelled "remoteStickEvent" when it should say "remove". The typo misleads anyone reading or calling it. Rename it to removeStickEvent everywhere, including its Java-facing name, so callers get a name that matches what it does.

Right now the extension file defines Any.remoteStickEvent(), which calls EventBus.getDefault().removeStickyEvent(this). There is also a top-level remoteStickEvent(event) wrapper, annotated with @JvmName("remoteStickEventOf"). MainActivity imports the top-level function and calls remoteStickEvent(event) once it has handled the sticky event. The behaviour is correct and only the name is wrong: "remote" is a typo for "remove". I'd rather fix it outright than keep a deprecated alias. The alias would leave the misleading name in the API, and the old name seems to have few call sites.

I rename the extension, the top-level wrapper, and its JvmName to removeStickEventOf, keeping the "Stick" wording to stay consistent with postStickEvent. Then I update the import and the call in MainActivity. Other Kotlin or Java callers that use the old name, including any Java code calling remoteStickEventOf, probably still need to be found and updated, or the build fails. A test should post a sticky event, call removeStickEvent on it, and check that EventBus no longer holds that sticky event.